The efficiency survey screen's view binding gives access only to the submit button. The layout also holds a RecyclerView, id rvSurveyQuestion, that lists the survey questions, and the binding offers no typed access to it. Screen code that wants to fill that list has to fall back on manual view lookups. The binding should expose the question list alongside the submit button. Binding should also fail with the usual "Missing required view" error if the list is absent, so the screen can always count on having it.

Right now EfficiencySurveyQuestionBinding holds the LinearLayout root and one public field, btnSubmit, an SCMButton. Its bind method looks up R.id.btnSubmit inside the labelled missing block. If the lookup returns null it breaks out and throws a NullPointerException naming the missing resource. Nothing in the binding refers to the question list, so the survey screen has no clean way to reach the RecyclerView that should show the questions.

I'll add a public non-null RecyclerView field, rvSurveyQuestion, and put it in the constructor between rootView and btnSubmit. In bind I'll look it up first and give it the same null check and break to missing. That way a layout without R.id.rvSurveyQuestion fails with the resource name rather than leaving a null field. This is the pattern the other bindings in this set follow. RealTimeReadBinding gains its icon the same way, and ProfileItemBinding moves from a bare View wrapper to typed, checked fields. Doing the findViewById by hand in the screen code would work, but it would break that consistency and lose the missing-view check.

The constructor is public, so changing its signature breaks any code that builds the binding directly. Those call sites probably sit only in inflate paths inside this class, but I still need to look for others. The efficiency_survey_question layout must really contain a RecyclerView with that id, or bind will throw at runtime. A test should check three things. Binding a layout that has both views fills rvSurveyQuestion and btnSubmit. A missing list raises the "Missing required view with ID" error naming rvSurveyQuestion. A missing button still reports btnSubmit.